The withdrawal tests choose a date range by pressing the title bar's 日期 control even when that control is not visible on the screen they run on. They should press it only where a user would actually see it, so a hidden or missing calendar makes them fail instead of passing silently.

Both withdrawal tests, the WeChat withdrawal and the date range after load-more, probably reach the title bar's calendar through the shared pickRange helper. That helper is becoming a checked tap: it expects the tapped control to read "日期" rather than calling performClick on title_bar_right_res. The wallet test is also gaining a check that 日期 does not appear in the screen text under the default configuration. So under Robolectric's default qualifiers these two tests would fail at the tap, because the calendar is not shown there.

I could let the tap fall back to a plain click, but that brings back the blind spot the stricter tap is meant to close. I could also put the qualifier on the whole class, but the other tests here may rely on the defaults. So I am annotating only these two tests with @Config(qualifiers = "w360dp-h640dp"), a phone size, and importing Config. This matches how the login, feedback and wallet tests scope the same qualifier. The "日期" assertion inside pickRange is what pins the behaviour down.